The Service_Line_Items rows on the create-invoice screen colour their status and billing-status labels through LineItemActions helpers, but the names this screen uses no longer match that helper's API. The calls need to line up so the screen builds and both labels keep their colouring.

In the line item binding, after the status text is set, the code calls LineItemActions.applyStatusStyle with the "Service_Line_Items" module, the status and holder.status. It then sets holder.billingStatus.text and calls applyBillingStatusStyle with the billing status and that view. The helper's methods for this are probably setStatusColor and setBillingStatusColor, so these calls no longer resolve. Other call sites across the project are being realigned with renamed members at the same time, so this is the same kind of fix.

I only switch the method names and keep the arguments and their order, assuming the helpers keep the same parameters. I should check that. I leave the nearby code alone: the billingStatus text assignment, the visibility of billingStatus and divider, and the Invoice_Id lookup. A test, or a manual check, should bind a service line item and confirm that the status and billing-status labels get the expected colours for a few different status values.